When a WeChat payment finishes in the app, the payment service is never told, because only the Alipay flow has a way to report its result. The payment protocol needs to report a completed WeChat order back to the server, the way Alipay results already are.

PayProtocolImpl already handles Alipay requests. The Alipay result is reported fire-and-forget: AliPayResultAsyncTask calls payAliResult and swallows the exception. WeChat has no matching path, so after a WeChat payment the server never learns that the app saw the order complete. I'll declare an abstract webChatPayResult(String orderId) in PayProtocol and implement it in PayProtocolImpl. It follows the existing request shape: take the basic request params from CowboyHttpsClientUtil, add orderId, nest them under "request", serialise with JsonUtil, and post to the WeChat notify-return endpoint.

I'm keeping it void and ignoring the reply. That matches the Alipay reporting, and the real payment confirmation probably comes by another route. A CowboyException from postURL still propagates to the caller. Any other PayProtocol subclasses need the method too. Someone also still has to call it after the WeChat SDK callback. A test should check that the posted JSON wraps orderId along with the basic params under "request".